In the customer invoice appendix delegate, removeCustomerInvoiceAppendix takes two parameters called id and id1. Nothing in the signature tells a caller which value is the customer and which is the appendix. With both typed long, swapping them would compile and quietly delete the wrong row, or none. The parameters should be renamed to say what they mean.

The method runs a delete on CUSTOMERINVOICEAPPENDIX, binding the first argument to CUSTOMER_ID and the second to INVOICEAPPENDIX_ID. Its Javadoc ties "id1" to the appendix and "id" to the customer, so the order shows up only there and in the SQL. Several other delegates have the same kind of opaque names (value, value2, p2, date2), and I'm renaming those to customerID, departmentID, endDate and so on. Here I'll rename the parameters to customerID and invoiceAppendixID. I'll also rewrite the comment to match, so the doc and the binding order say the same thing.

This is a rename only. The order stays the same, and so do the SQL text, the types and the return. Java callers pass arguments by position, so no caller needs to change. The interface declaration may still carry the old names, and I should check it for consistency. A test only needs to confirm the behaviour is unchanged. After a removal, the appendix ID query for that customer should no longer list the removed appendix, and other customers' rows should remain.